The infinite rotation animation in AnimationUtil keeps running after its view leaves the window. This wastes CPU and can hold on to the view. The spin should stop when the view is detached and resume when the view is attached to a window again.

Right now the rotation helper builds an ObjectAnimator on the view's "rotation" property, from 0f to 360f. It sets a 1000 ms duration, a LinearInterpolator and ValueAnimator.INFINITE repeats, then calls start() and returns. Nothing holds the animator afterward. Because it repeats forever, it keeps ticking after the view is removed from the window, for example when a list item is recycled or a fragment's view is torn down. That wastes frames and can keep the view alive longer than it should.

The view already knows when it is attached or detached, so I'll register a View.OnAttachStateChangeListener that captures the animator. On detach it cancels the animator. On attach it starts the animator only if isStarted() is false, so the first attach does not restart an animation that is already running. The animator becomes final for the listener to capture it. The immediate start() stays, so behaviour on an attached view is unchanged. One edge case needs a look: calling the helper more than once on the same view adds more listeners. A test should check that detaching cancels the animator and that reattaching runs it again.